The word label drawn on a shape sometimes gets the wrong text colour. The drawable picks black or white text from the shape's fill, but it settles that fill once, when the drawable is inflated. If the shape's colour changes afterwards, the text keeps the old contrast choice and can become unreadable, for example black text on a dark fill. The text colour should always follow the shape's current fill, including for copies made from the drawable's constant state.

Right now WordDrawable keeps a separate `fill` int. It starts as Color.GRAY and is overwritten in inflate from `shape.getColor().getDefaultColor()` when the shape has a colour. draw uses that cached value to choose black or white, with the cut at luminance above 0.18. The constant state also passes `fill` into each new WordDrawable. So the real fill lives in the GradientDrawable, and a stale copy lives beside it. Anything that changes the shape's colour after inflate leaves the copy behind. That is probably theme application or code that sets the colour on the shape. Either way the contrast choice no longer matches what is painted.

I'll drop the cached field and read `shape.getColor()` in draw, so the shape is the only source of truth. Adding a hook to re-sync `fill` whenever the colour might change would mean tracking every way a GradientDrawable's colour can be set. Reading at draw time is cheap and can't drift. The constructor and `newDrawable` lose their `fill` argument, because the cloned GradientDrawable already carries its colour.

One edge case is a shape with no colour, where getColor returns null. The old default was GRAY, whose luminance is above 0.18, so text came out black. I'll keep black text when the colour is null to match that. A gradient or stateful ColorStateList still uses only the default colour, same as before. A test should draw one instance, change the shape's colour from light to dark, and check the text paint switches from black to white. It should also check that a no-colour shape gives black and that a drawable from `newDrawable` picks contrast from its own fill.